The live map misbehaves in several ways. If the first position reply arrives before the map is ready, that update is lost. After the marker first takes the server heading, it never rotates again. Later updates move the marker, but the share button, the shared position, the speed and the last-seen timestamp stay at their first values. A device with no equipment type gets no usable marker icon. I want every reply to reach the map, the marker to keep rotating, sharing to follow the newest ignition-on position, and a sensible default car icon that is green with ignition on and red with it off.

Four separate faults sit in the polling reply runnable and in getLiveTrackingIcon. The runnable only checks that device is non-null and then uses the map. The first poll can return before onMapReady has set mMap, so that reply fails or is lost. I will have the runnable repost itself through handler.postDelayed with a short delay and return while mMap is null, so the reply waits for the map and is not dropped. Polling again would be slower and would throw away data we already have.

In the branch that applies the server heading, isMarkerRotating is set to true so rotateMarker cannot override the heading during the glide. The existing comment admits that nothing clears it afterwards, so every later rotation is blocked. The simplest fix is to reset the flag right after marker.setRotation(device.getHeading()). I still need to check that animateMarker does not depend on the flag staying true asynchronously. If it does, the heading could be overridden mid-glide, and that is worth testing.

The other branch only updates the icon and the position on later replies. lastTimestamp, tmpLastLat, tmpLastLng, deviceSpeed and the share button's enabled state are never updated there, so sharing sends a stale point. I will apply the rule the first reply probably uses, which I should confirm: update only when getAcc_status() is 1 and getUnix_timestamp() is greater than lastTimestamp. The strict comparison means a repeated or out-of-order reply does not move the shared point backward. When ignition is off, the shared point stays where it was.

In getLiveTrackingIcon, when the equipment type does not parse as "name|width|height", icon stays as the raw type, possibly null. The resource lookup then finds nothing. In that fallback I will pick ic_top_car_green or ic_top_car_red by acc_status and keep the reused width and height, then update the doc comment. Tests should cover a reply that arrives before the map is ready, rotation after the heading branch, a newer and an older timestamp with acc_status 1, acc_status 0, and a null equipment type.